The help screen has small code-quality issues. The WhatsApp and email handlers catch ActivityNotFoundException with an oddly named variable e1. The request-building code also creates an unused instance of umum just to read its static fields. This should be tidied without changing behaviour.

In the WhatsApp click handler, the code starts an intent set to the WhatsApp package. If no activity handles it, the code catches ActivityNotFoundException as e1 and shows an AlertDialog saying WhatsApp is not installed. The email handler catches the same exception, also named e1, and shows a Toast. The name e1 suggests there is an outer e, but nothing in these blocks uses the variable. I'll rename both to the plain e. I need to check that no enclosing scope already declares an e, which would cause a compile clash.

In the request-building code, a bare `new umum()` is evaluated and thrown away. The following lines read PASS, OTP, Imei, USER, and the Kd fields through the class name, so they are probably static. If so, the instantiation does nothing unless umum's constructor has side effects that fill those statics. I need to confirm that before removing it. If the constructor is empty or trivial, removing the call leaves the b46 and b60 strings unchanged. A quick check should show that the strings build identically and that the WhatsApp dialog and email Toast still appear when no app is installed.